When a user picks "remove from Home" on an item while no screen reader is running, nothing happens: the item stays on the Home screen. The removal should happen whether or not a screen reader is on. The spoken announcement and the wait that follows it should still apply only when a screen reader is active.

Inside the launched coroutine in HoneyAccessibilityDelegate, the remove-from-home path checks accessibilityUtils.isScreenReaderEnabled and returns from the launch early when it is false. Everything below that check is skipped: working out the label, the announceForAccessibility call, the 2500 ms delay, and the emit on the "RemoveFromHome" event from honeySharedData. So without a screen reader the item is never removed. The early return treats the whole action as accessibility-only, but only the announcement and its delay are.

I'll turn the early return into an if block around the screen-reader work. That covers the label fallback to R.string.folder_name_hint for an unnamed folder, building the toast with AnnounceResources, the announcement, and the delay. The emit then sits after the block and runs on both paths. Without a screen reader there is no reason to wait 2500 ms, so the delay stays inside the block. The earlier branch that saves pref_apps_button_setting and returns is separate, and I'll leave it alone. A test should check that with the screen reader off, the "RemoveFromHome" event receives a list holding popupAnchorInfo.itemInfo and no announcement is made. With it on, the announcement (using the folder hint for an empty folder label) should come before the emit, after the delay.